The OptionFragmentState interface's nullability does not match how the shared LiveData is used. The chain length, chain style and maturity date are typed as nullable, yet they always carry values. Meanwhile OptionChainViewModel types the underlying stock and quote as non-null, even though those can legitimately be cleared. The contract should reflect reality so observers handle null only where it can actually occur.

Today the interface's doc comment says the nullable holders may be cleared, and only marginBottom and maturityPeriodTypeLiveData are non-null. In practice optionChainLen, optionChainStyle and maturityDateLiveData are always set with real values, and the view model already declares them as MutableLiveData<Int> and MutableLiveData<Long>. So the nullable element types in the interface only push pointless null handling onto callers. The reverse holds for optionRelatedStock and optionRelatedQuote. The list fragment treats a null quote as a real state: it waits for the first non-null quote before the initial load. So those two should be explicitly nullable in the view model too. I'm tightening the interface rather than loosening the view model, and I'm rewording the doc comment to say only the underlying stock and its quote may be cleared.

Because MutableLiveData is invariant, the view model's declared types have to match the interface exactly. That means changing optionRelatedStock and optionRelatedQuote to MutableLiveData<Stock?> and MutableLiveData<QuoteInfo?>. Other places that post null into the length, style or date holders would stop compiling and probably need a look. A test should check two things. First, a null quote does not trigger the initial load. Second, the underlying price falls back to 0.0 when the quote is null.